The privacy dialog code calls EasyBikeDialog's builder and width setter through single-letter methods, and it overrides a doNothing that its base class no longer declares. Written that way it is unreadable and probably won't compile against the dialog class as it now stands. The wanted result is that it builds and reads clearly.

PrivacyFragment builds its second dialog with EasyBikeDialog.Builder and chains .a(false), .a(dialogView) and .b(), then calls nextDialog?.a(width). It is unclear which of those does what except by position. The dialog class now exposes setCanceledOnTouchOutside, setContentView and build on its Builder and setWidth on the dialog, so I map each call to that name. The boolean goes to setCanceledOnTouchOutside, the view to setContentView, and b becomes build. The width value stays as the full screen width less DeviceUtil.a(activity, 64f). setCancelable(false) stays as it is, so the dialog still closes only through its two buttons.

doNothing is marked override. I don't rely on any base declaration of it, so I make it a plain member with the same empty body, as VisitorActivity does. PetMainPresenterImpl uses the same builder chain and gets the same renames. Any remaining callers of the old single-letter dialog methods still need a look. A check should confirm that the dialog still can't be dismissed by an outside touch or by back, and that its width is unchanged.